The GDPR consent flow only tracks three stages in Firebase: Begin, Attempt and Success. When a user opens consent settings from the consent screen, nothing is reported, so analytics can't tell how often people go into settings or where they go. Firebase should report this as its own event, with its own name and the target in the label.

GdprConsentMapper turns each Event.GDPRConsent subtype into an action plus a label whose fields depend on the stage. Begin carries origin. Attempt carries target and approval state. Success carries origin and approval state. A second `when` maps each subtype to an event name such as "GDPRConsentSuccess". Both `when`s are exhaustive over the sealed type. Once a new settings stage exists on Event.GDPRConsent, probably defined in another file, the mapper won't compile until both handle it. I'll add a Settings branch to each rather than an `else` fallback, so every future stage still has to be mapped on purpose.

The settings stage follows the existing pattern. It emits ActionExtraData from its action and a label of just `target=` plus `target.getValue()`, because target is the only field that matters here. Its event name is "GDPRConsentSettings". The doc comment should list the Settings label fields too. The event type and the call site that fires it still need checking. A test should confirm that Settings maps to the expected action, to the exact label text, and to the name "GDPRConsentSettings".